The view-binding classes keep each clickable view in a private field with a bare numeric name, such as view2131231286 in CameraMorePowerActivity_ViewBinding. Nothing in the name says which view it holds, so anyone reading or debugging the binding and unbind code must match numbers against the findRequiredView calls by hand. The same numbers appear across several activities. I want each of these fields named after the view it holds, in every binding class. Behaviour must not change: the same views get the same debounced listeners, and unbind still detaches them.

In CameraMorePowerActivity_ViewBinding, the constructor finds ll_title_left and rl_camera_power_threshold with findRequiredView, casts them onto the target, and stores each one in a private View field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target's fields, calls setOnClickListener(null) on both stored views, and nulls the stored references. Those two fields are named view2131231286 and view2131231356. The numbers carry no meaning when reading the code, and they are not even consistent per view. ll_title_left is view2131231286 in DvControlHubActivity_ViewBinding and AutoConditionsActivity_ViewBinding, but view2131296419 in ProductionListActivity_ViewBinding and ProductSortIndexActivity_ViewBinding.

I'll name each field after its resource id in camel case and add a "View" suffix: llTitleLeftView, rlCameraPowerThresholdView, llTimerSelectView, and so on. I considered dropping the private field and reading target.llTitleLeft inside unbind(). That doesn't work everywhere. In AutoConditionsActivity_ViewBinding and AutoExecutionsActivity_ViewBinding, some clickable views are bound only for their method and never stored on the target. Also, unbind() nulls the target fields before it detaches the listeners. Keeping a separate field per clickable view stays uniform, and the suffix keeps it visibly different from the target's own field of nearly the same name.

The fields are private, so only the constructor and unbind() use them. Every assignment, the setOnClickListener(null) call and the nulling have to be renamed together, or the class stops compiling. The same rename goes through the other binding classes, including those with three clickable views such as ProductSortIndexActivity_ViewBinding. The remaining binding classes in the project still need a look for leftover numeric names. A test should bind an activity, check that clicking each view reaches onViewClicked, call unbind(), and check that the views no longer have click listeners attached.